The fragment transactions in UserProfileActivity use single-letter calls on FragmentManager and FragmentTransaction that hide what they do. This makes it hard to tell whether a fragment is added or replaced, and how it is committed. The wanted outcome is the same behaviour, expressed through readable, standard fragment API calls, consistent with the other activities.

In this file there are two places that build a fragment. One fills content_frame and one fills profile_header_container, the latter only when newProfile is set. Both build the transaction with fragmentManager.i(), then call ft.h(containerId, fragment, tag, 1), then ft.e(). The meaning is unclear from the names. I read i() as beginTransaction, h with operation code 1 as an add, and e() as a commit that tolerates state loss. I am replacing these with beginTransaction(), add(container, fragment, tag) and commitAllowingStateLoss(), keeping the same semantics.

I choose the state-loss-tolerant commit over commit() on purpose. The current call probably allows state loss, and switching to commit() could throw if this runs after state is saved. The same mapping is being applied in ProfileInfoActivity, CompositionRepostsActivity and ProBannerActivity, so the change stays consistent. The arguments bundle and tags stay as they are. A test should check that each fragment ends up attached under its tag in the right container.